When a grown-up taps skip on the identification screen during signup, the app goes straight to the email step and logs it as a generic grown-up click. Adults should first see the onboarding video, and their signup should be tracked as an adult signup in analytics.

Right now skipTapped in SignupViewModel does the same thing as the grown-up click path just above it. It launches OnboardingGrownUpClickedAction and then sets navDestinationEvent to R.id.action_identification_to_email. So adults skip the onboarding video, and analytics can't tell a skip-as-adult apart from the plain grown-up button. I need skipTapped to fire an adult-specific analytics action, SendAdultSignupAnalyticsAction, and to navigate with R.id.action_identification_to_video. I'll leave the other grown-up handler as it is and update the doc comment to match.

This needs pieces elsewhere. The action class has to exist and take the view model the way the existing actions do. The navigation graph needs an identification-to-video action, and the video screen probably has to lead on to email, so check that flow. A test should assert that skipTapped posts the video destination and triggers the adult signup analytics, not the grown-up click event.